When a string value holding a double quote, a backslash or a newline is turned into trace data, the Plotly JSON that comes out is malformed and the chart fails to render. String values should be emitted as valid JSON string literals, and null should still map to the JSON null literal.

Right now StringNullifier.apply turns null into the literal null and wraps every other value in quotes as it is, with no escaping. A category label or axis text that holds a quote ends the JSON string early, and a raw newline, tab or other control character is not allowed inside a JSON string at all. I am adding a small escaping step inside the nullifier. It backslash-escapes quote and backslash, uses the short forms \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. I keep it local to the class rather than pulling in a JSON library, because the operator is only a UnaryOperator<String> and the fix should stay in one place. Characters from 0x20 upward, including non-ASCII ones, pass through unchanged, which JSON allows. A test should cover null, a plain string, embedded quotes and backslashes, a newline, a tab, and some other control character such as \u0001.

While I am in the file I also tidy the y-axis maximum update. It re-reads and casts data.yValues[xIntervalID] even though that branch is guarded by `Y instanceof Double`. I compare and store Y instead, so the check and the value it uses are the same object. That should leave behaviour unchanged as long as Y is the element it guards, which I still need to confirm in the surrounding loop.